Several public method names in the desktop call-handling code are misspelled: "procedureTransferWithAnounce", "instatntEscalationToSupervisorCallCenterQueue", "instatntEscalationToFirstSupervisorCallCenterQueue" and "conferenceCallRetrive". The misspellings make these methods hard to find and easy to mistype. The methods should be renamed to correct English, and every caller and every join-point signature that names them should be updated so the build and the exception logging keep working.

CallIdTransferListener takes two call ids from the call status panel. It then calls frame.procedureTransferWithAnounce(callId1, callId2) inside a try block that hands any Throwable to ExceptionLogAspect and rethrows it. Separately, its static initializer builds ajc$tjp_2 with the method name spelled as a plain string. Once procedureTransferWithAnnounce is declared under its correct spelling, the call stops compiling and must be renamed. The string in makeMethodSig is different: it will not break the build, so it can silently drift. If it does, logged exceptions would name a method that no longer exists. I change both so the join-point signature matches the declared name exactly, the same way StandardFrameScript$48 and the instant-escalation listeners are being updated. I'm renaming outright rather than keeping the old names as deprecated forwarders, because these look like internal UI hooks and a second name would keep the typo alive.

I leave the argument order, the parameter-name strings "callId1:callId2", the declaring type and the line number 2420 as they are. The log text inside procedureTransferWithAnnounce still says "Anounce", and conferenceCallRetrieve still logs "Retrive"; those are messages, not identifiers, so they can be handled separately. A project-wide search for each old spelling is needed to catch remaining callers and signature strings. A test should check that each reflected method name equals its join-point signature string.